Several local variables and a parameter in the main activity have names that mislead the reader. An IntentFilter is called "intent". An Intent that opens the add-device screen is called "settings". The flag that decides whether to fetch body data right away is called "id", even though it means "nothing is pending upload". The update dialog's parameter uses the awkward spelling "isForceUpDate". Anyone reading or changing the upload-then-fetch flow has to puzzle out what these names mean. The names should say what the values are, and the behaviour should not change.

In MainActivity, refreshData starts a boolean named id as true. If the user is not a visitor, the network is up, and getPendingBodyList returns entries, it sets the flag to false, stores pendingBodies and calls presenter.uploadBodyData. Afterwards getBodyData runs only when dataReady is set and the flag is still true. So the flag really means "nothing to upload", and "id" suggests something unrelated, such as an identifier. Other names have the same problem. In onCreate, a BluetoothAdapter.ACTION_STATE_CHANGED IntentFilter is named intent. In the weighing launch path, the Intent for AddDeviceActivity with extra "type" = 1 is named settings. The showUpdateDialog parameter is isForceUpDate.

These are purely local renames, so I am not restructuring the logic. I could invert the flag into something like hasPending and flip the condition. I choose nothingToUpload instead, which keeps the initial true, the assignment to false, and the `dataReady && nothingToUpload` check exactly as they are. That keeps the chance of flipping behaviour near zero. The filter becomes filter, and the AddDeviceActivity intent becomes intent. The name intent is free in that method because the filter lives in a different method, and the else branch uses an inline new Intent. The parameter becomes forceUpdate and is passed straight to dialog.setForceUpdate, which fits the setter's wording.

I need to make sure no new name collides with an existing field or local in the same scope. In particular, I need to check whether MainActivity has a field named filter or intent that a local would now shadow in a confusing way. That still needs a look across the class. The extra key "type", the value 1, the weighLauncher calls, and the receiver registration all stay as they are. showUpdateDialog is private, so its callers are inside this class and pass the value by position. A parameter rename does not touch them.

Because nothing changes at runtime, there is no new behaviour for a test to pin down. If refreshData has coverage, it should still hold three things. When pending bodies exist for a logged-in, online user, uploadBodyData is called and getBodyData is not. For visitors or offline users, getBodyData is called when dataReady is true. With no saved devices, the add-device screen is launched with type 1. The build compiling cleanly is the main check.